Every "Random item from list" printout in this class, and in many other classes across the project, goes through a helper called `android.support.v4.media.a_2.A`. Nobody can tell from that call what it does with the builder, the picked item and the stream, so each call site is hard to read and review. The helper should be callable under a name that says what it does: append the picked item to the labelled builder and print the result to the given stream. The printed output must stay exactly the same, and every call site in the project should follow the new name.

In this class the pattern recurs in several methods. A list of words is built, then shuffled with a `Random` from one of the `ListUtils` add-and-create helpers. A fresh unseeded `Random` is passed to `ListUtils.pickRandom`, and the item it returns is cast to `String`. That item, a `StringBuilder` already seeded with "Random item from list: ", and `System.out` are handed to `a_2.A`. One comment elsewhere already calls this a helper that receives the labelled builder, the picked item and the stream to print to. The only problem is the name. Both the class name `a_2` and the method name `A` are unclear and say nothing about appending or printing.

I will rename the helper to `StringBuilderHelper.appendAndPrint` and keep it in the `android.support.v4.media` package. Keeping the same package means every call site can stay fully qualified, with no import changes, and the edit at each site is a plain textual swap. The argument order and types stay as they are: builder, string, `PrintStream`. The shuffles, the random picks and the stream values all stay untouched, so what reaches `System.out` is unchanged. I could have left the old name in place as an alias, but callers could then keep using either name, so I will move everything over at once.

The callers reach well beyond this file: other `FillerRoutines`, `FillerActivity`, `Diagnostics`, `demo4`, `RandomDemo`, `Gselpj9Activity` and `PlaceholderActivity` all use the same call. The helper class itself also has to be renamed. I still need to search the whole project for any remaining `a_2.A` references so that nothing fails to compile. A test should check that the method prints the label followed by the given item to the stream it is passed.